The diary's week strip always starts on Sunday, even for users whose locale starts the week on another day such as Monday. Its weekday labels come from each cell's position, so they would be wrong if the strip started on any other day. The week should follow the device's preferred first day, and every cell should carry its own weekday's name. Three smaller problems also need fixing. The notebook list keeps receiving updates after the fragment is gone. The open-notebook animation does not grow from the tapped view's full bounds. And pending refresh work can still run after the fragment is destroyed.

Today the start of the week is worked out as `System.currentTimeMillis() - (dayOfWeek - 1) * 86400000L`. That always steps back to Sunday, because `DAY_OF_WEEK` counts Sunday as 1. I want to step back `(dayOfWeek - c.getFirstDayOfWeek() + 7) % 7` days instead. The +7 and modulo keep the result between 0 and 6. For example, with Monday first, a Sunday goes back six days to the previous Monday, and a Monday goes back zero. `afterDay` stays 6, so the range is still seven days. In `WeekLoadTask` the label is taken as `weekDayNames[i]`, which is only right while the strip starts on Sunday. I'll index it by the cell calendar's `DAY_OF_WEEK - 1`, so it no longer depends on where the strip begins. That assumes `weekDayNames` is ordered Sunday first, and I still need to check how it is built.

`notebookData.observe(activity, ...)` ties the observer to the activity. If the fragment is destroyed while the activity lives on, the observer probably keeps firing into a dead fragment. I'll pass the fragment itself, so delivery stops when the fragment's lifecycle ends. The view lifecycle owner is another option, but the fragment lifecycle is the one the comment describes.

The call to `makeScaleUpAnimation` has its arguments in the wrong order. It passes width and height as the start position and 0, 0 as the size, so the animation starts from an empty rectangle in the corner. The start should be 0, 0 and the size should be the view's width and height.

In `onDestroy`, `removeMessages(MSG_HANDLER_REFRESH_DATE)` clears only that one message type. Any posted runnables or other messages could still run after teardown. `removeCallbacksAndMessages(null)` clears everything queued on the handler.

Tests should pin down the week start and labels. With Sunday first, a Wednesday should start the range on the Sunday before. With Monday first, a Sunday should start it on the previous Monday. In both cases every cell's label should match its actual weekday.